The size-picker check in OrdersTest builds its expected "choices" string in a way that is hard to read and drops the "|" separator when the second size grid is empty. Grid contents should always appear as space-joined items separated by "|", so tests clearly state what each grid shows.

Right now `sizes` opens the size screen and walks `R.id.grid_view` and then `R.id.grid_view1`, appending each adapter item to one StringBuilder. A nested ternary picks the prefix: nothing for the first item of the first grid, "|" for the first item of the second grid, and a space otherwise. The "|" is only written when the second grid has at least one item. So an empty `grid_view1` gives "a b" instead of "a b|". The test can't tell "second grid empty" from "only one grid exists", and the nested ternary makes the intended format hard to see.

I'll collect each grid's items as strings, join them with spaces, and then join the per-grid results with "|". That way the separator count is always one less than the grid count. An empty first grid still yields a leading "|", and an empty second grid now yields a trailing "|". I'll use `String.valueOf` on each item to keep the current `toString` behaviour for null or odd items. `String.join` needs Java 8 APIs, so the test toolchain's language level probably needs a check. Callers that pass `choices` with non-empty grids keep the same expected strings.